The injector for the suggestions fragment refers to unclear single-letter types (the Glide type `l`, the Retrofit type `F`, the interface `d.b_2`) instead of the real Glide, Retrofit and Dagger types. Because of this it cannot build cleanly or act as a proper Dagger members injector. It should use the real library types so the fragment's dependencies get wired through the app's component, as its sibling screens do.

Today `SuggestionsFragmentInjector` implements `d.b_2<SuggestionsFragment>`. Its static setters take parameters typed as `com.bumptech.glide.l` and `retrofit2.F` and write them straight into the fragment's package-visible fields. Those names are unclear and do not match the public types the fields should hold, which are `RequestManager` and `Retrofit`. I'm switching the imports and parameter types to those, and the interface to `dagger.MembersInjector`, using the same approach as the sibling injectors for tags, search, single post and edit profile.

Implementing `MembersInjector` means providing `injectMembers`. The class has no providers of its own, so I can't feed values into the static setters from inside it. I'll delegate to `App.getInstance().getComponent().inject(instance)`. I still need to confirm that the component declares an `inject(SuggestionsFragment)` overload, and that `App.getInstance()` is set before any fragment injects. The static setters stay, so the fields must remain non-private. A test should check two things: that `injectMembers` fills `dataManager`, `requestManager` and `retrofit`, and that each setter assigns exactly the value it is given.